The player jobs test plays the seeded "Safety basics" course for the learner Ada, but it stops right after the order question's answer is sent. Four things are never checked: the correction that follows that answer, the open question, its pending-correction page, and the course's end page. Job 29 (the end page) is not covered at all, and the open question is the only question kind in the course that goes unexercised. The test should play the course through to its end. It should show that an open answer reaches the server with the typed text and that the closing message tells the learner the open answers will be corrected.

Today the test goes through the sheet, the media and the true/false, multiple choice and fill-the-gaps questions with their corrections. It then opens the order question, clicks `sendButton` and waits for the "question-order" answer. After that it ends, so the correction for the order question is never awaited. The open question and the end page are never reached. The class comment still claims jobs 24-28 and 31 and "four kinds" of questions, so it has to become 24-29, five kinds, and mention the end page.

Continuing the walk is mostly mechanical, but each step needs a concrete assertion. The order steps are left in the order given, so the correction should read "Wrong answer!" and I await a `CorrectionFragment` with that text. Next comes an `OpenQuestionFragment` with its prompt. I type "The car park" into the `messageView` `EditText`, click send, and check that the answer posted as "question-open" carries that text under `self.text`. That pins the payload, not just the navigation. Because an open answer can't be corrected on the spot, the next page should be a `CorrectionFragment` saying "Waiting for correction".

The end page is the awkward part. `CourseEndFragment` probably renders with Compose, so the existing `viewTexts` helper won't see its strings. I want a `composeTexts` helper in the testing module that reads the texts of a compose view. The fragment may not be attached yet when I look, so the lookup goes through `filterIsInstance` and `firstOrNull` on the player's fragments and falls back to an empty list. I poll with `idleMainLooperUntil` until "Well done!" appears, then assert that the second text is exactly "You have completed this course. Your open answers will be corrected." That wording depends on the course containing an open answer, which is the point of the job.

Outside the test, the open question's presenter has to be constructible in this setup. It is registered with `factoryOf(::OpenQuestionPresenter)`, and that is probably what breaks once the test actually reaches the open question. I plan to register it through an explicit factory definition instead, `OpenQuestionPresenterFactory`. I still need to check what that definition must pass that constructor resolution doesn't, and make sure the production wiring behaves the same afterwards.